Once a ride completes, passengers cannot rate it. The app should ask for stars and a comment on the finished ride, and allow rating a specific booking too. After a rating is saved, it should offer to open the Play Store listing, since that feedback matters for service quality and the app's reputation.

ViewModelFactoryProvider builds every view model by matching the requested class, and it throws IllegalArgumentException ("No view model ...") for anything it does not know. The rating screens and the Play Store dialog that I am wiring in ask for their view models through this factory. So unless the factory learns about RatingViewModel and BookingPlayStoreRatingViewModel, those screens crash as soon as they open. RatingViewModel needs the shared OfferRepository (offers), just as RideTrackingViewModel and PaymentAuthorizationViewModel do, because it posts the rating against either the given bookingId or offers.booked. The dialog view model has no dependencies. The ride-tracking and booking rating variants are only typealiases of RatingViewModel, so one branch covers both.

The rest of the work happens elsewhere. StateObserver navigates to ride_rating when the status is COMPLETED. OfferRepository gains rate. The test should check two things. Rating a booking that is not completed shows the server's refusal message. Rating a completed ride records the stars and leads on to the Play Store dialog.